The map filter dialogs' on/off switches are moving to a different switch widget, and the vehicle-type filter no longer builds against it. The vehicle-type options must keep showing the right state when reused. Unchecking the last selected type must still snap it back on, so at least one type always stays selected.

Right now each vehicle-type row in MapFilterDialog resets svFilterOptionCheck by setting isChecked to false. It then sets it to whether the type is absent from unselectedVehicleTypes. The listener receives the toggle button and the new state. If the user is about to uncheck the only remaining selected type, it forces that button back to checked; otherwise it reports the change through onOptionCheckedChanged. The new switch has no isChecked setter. It exposes setChecked, and its change listener (setOnCheckedChangedListener) passes only the boolean. So I re-check through setChecked(true) on the apply receiver instead of the callback's button argument.

I still need to check whether setChecked fires the listener. If it does, the forced re-check could report a checked change back through onOptionCheckedChanged. During the reset, a listener left over from an earlier bind could also fire. The item views' isChecked setters need the same switch to setChecked. ZityMapFilterDialog then assigns isChecked on those item views. It also copies unselectedVehicleTypes with toMutableList so edits don't change the stored filters, and it uses the renamed onZityFiltersApplied parameters. A test should pin down three things: the last selected type cannot be unchecked, the stored filters stay untouched until apply, and rebound rows show the correct state.